Connectivity checks and error reporting are split across old entry points. Screens call AppUtils.isNetworkAvailable() and import ErrorReporter from older packages (reporting, app.crash). The codebase has moved to a single online check and a single crash-reporting package. Every screen should use the current names so that offline detection and error logging behave the same everywhere.

In the top-list details fragment, the background load checks AppUtils.isNetworkAvailable() before fetching the top list through the REST interface. The error path checks it again to choose between two message pairs. Being online there means the request itself failed; being offline gets a different pair. ErrorReporter comes from reporting. The connectivity helper and the reporter have been consolidated under AppUtils.isOnline() and the crash package, and callers across the app are being moved onto them. So I am swapping the import and both calls here. I keep the branches as they are, so each outcome still leads to the same message.

The same rename runs through the top-lists fragment, account creation, the Twitter and Facebook connect screens, the location finder, the welcome-back listener, the quantity picker and search. Some of these use the fully qualified reporter name, or import it from app.crash. I still need to grep for leftover isNetworkAvailable uses and old reporter imports. A test should confirm that the offline and online-but-failed branches still pick the same strings.